ThemeTabActivity locks itself to portrait by passing a bare 1 to setRequestedOrientation. A reader has to know the framework's integer values to see what this does. The call should say portrait by name, as other activities in the app already do, and portrait behavior must stay exactly the same.

In onCreate, ThemeTabActivity calls setRequestedOrientation(1) right after setContentView. The value is correct, since 1 is the portrait constant, but nothing in the line says so. The same bare literal appears in ThemeDownloadActivity, and KKStoreTabHostActivity already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm cleaning up these magic numbers across the app, so this activity should follow the same pattern instead of getting a comment explaining the 1.

The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. The constant's value is 1, so the compiled call is identical and runtime behavior does not change. I'm not moving the call or changing the ThemeConfigService.init or display-metrics setup around it. Because nothing changes at runtime, there is no new logic worth a unit test. At most, a check that the activity's requested orientation comes back as portrait after creation would pin this down.